Each test area reads the latest toast text through its own helper, such as PlayerTesting.toast, UserTesting.latestToast, ShowTesting.toast and a private toast() in ShowDetailActivityTest. These helpers read it in different ways and can disagree. Toast assertions should go through one shared, consistent reader.

Right now the player tests call PlayerTesting.toast(), the user-side tests call UserTesting.latestToast(), and the show tests have two more readers. ShowTesting.toast() first lets 20 ms pass, then looks for a TextView or android.R.id.message inside the ShadowToast view, and falls back to getTextOfLatestToast. ShowDetailActivityTest's private toast() joins all visible texts of the toast view. So a custom toast layout or a text-only toast can give different results depending on which helper a test uses. AppTesting already carries the shared waitFor and pass, so I'm putting a single latestToast() there and pointing every assertion at it.

In this file that means swapping three PlayerTesting.toast() calls, with the expected strings left exactly as they are. Elsewhere the private ShowDetailActivityTest helper and its ShadowToast import go away, and ShowTesting.toast() becomes a thin delegate. The shared reader has to do what AboutTest expects: return null when no toast has shown, and return the message text for both view-based and text-only toasts. The existing assertions should then pass unchanged.